The analytics facade is still named Analytics2, which says nothing about its role and sits awkwardly beside AnalyticsTracker2. Rename it to something descriptive so call sites read clearly, and keep every existing event dispatch working the same as before, including the low-memory event in the application class.

Today INGApplication imports app.ui.Analytics2 and, in onLowMemory, calls Analytics2.trackEvent with Analytics2.AnalyticsEvent.APPLICATION_LOWMEMORY and null attributes. The class itself is just a final facade for dispatching analytic events. It has a private constructor and a nested AnalyticsEvent enum. The name "Analytics2" is unclear and easy to confuse with AnalyticsTracker2. I'm renaming the class to EventLogger rather than adding a wrapper or alias, because a wrapper would leave two names for the same facade. The enum stays nested, so only the qualifier on it changes.

This file only needs its import and the one call site updated. The event constant and the null argument stay as they are. Everything else that references the old name has to move too. That includes imports of Analytics2.AnalyticsEvent, the return type of EnumerationModel's toEventName, the trackError, track and logEvent callers, and comments that mention the old name. There are further files I still need to sweep. Since this is a pure rename, a clean compile is the main check. A test could pin down that onLowMemory still dispatches APPLICATION_LOWMEMORY.